On the shopper photos screen, deleting an album photo goes to the customer-remark delete endpoint rather than the album-picture one, so the photo is not removed from the guider's album. Tapping a photo uses the generic photo listener, not album-specific handling. The grid also shows its footer but never the header view. Deleting, tapping and the header should all work as expected for album photos.

Right now deletePhoto in ShoppersPhotosView builds a DeletePhotoCallback and calls GuiderApi.deleteCustomerRemark with the guider id and the albumPicId. That endpoint belongs to customer remarks, so album photos are probably never deleted on the server. The right call is delGuiderAlbumPic with the same arguments and callback. Several other places in the project pick the wrong GuiderApi method for their purpose (the store-station save, the order detail, the group-name check), so I am treating this as part of the same cleanup. The photo click listener is a plain PhotoClickListener. I want an album-specific AlbumPhotoClickListener here, which I still need to write alongside DeletePhotoClickListener.

When the wrapper adapter is first built, only the footer is added, so headerView never shows. I add the header before the footer while wrapperAdapter is still null, so later refreshes don't add it again. I also change the generic parameter of HeaderFooterAdapter from DndSampleAdapter.mGroupViewHolder to DndSampleAdapter, both in the field and where it is created. I need to check how HeaderFooterAdapter declares its type parameter so this compiles. A test should confirm that deleting calls delGuiderAlbumPic with the albumPicId. It should also confirm the header appears once, above the items, after repeated refreshes.